On the add-new-person screen, tapping the date field, the picture field or the submit button is supposed to briefly disable the control that was tapped, so that quick repeat taps are dropped. Right now the whole screen's root view is disabled instead of the tapped control. That means repeated taps on the button itself are probably not blocked, so double submissions or duplicate pickers can still appear. Each of these three controls should briefly disable itself when tapped.

Three static click handlers, onDateFieldClick, onPictureFieldClick and onSubmitClick, each take the same three arguments: anchorView, the fragment, and viewToImplicitlyPass. anchorView is the root view captured in onViewCreated, and viewToImplicitlyPass is the view that was actually clicked. Each handler currently calls ButtonUtils.disableBriefly(anchorView). The doc comment even says that the clicked view is not used. Disabling a parent view on Android does not stop its children from getting clicks, so the tapped field or button stays enabled. A fast second tap probably gets through and opens a second date picker or image picker, or sends a second AddNewUserModel.

The fix is to pass viewToImplicitlyPass to disableBriefly in all three handlers. I also want to update the doc comment so it says that the clicked view is the one being disabled. I could have added separate references to each button and disabled those. Using the clicked view is simpler, though: the listener already receives it, and it is always the right target. I keep the null check on anchorView. It is still a captured parameter, and removing it is outside this change.

Nothing else in the handlers changes: the date picker call, the picture options that depend on selectedImagePath, and how the submit fields are read all stay as they are. I should check that the other callers of ButtonUtils.disableBriefly do not rely on getting a root view. A test should tap each control twice in quick succession and check that the second tap does nothing, for example that only one picker opens or only one submission goes out. It should also check that the tapped view, not the root, becomes disabled.